The router function that takes the app off the splash screen and on to the start screen is called navigateToSplash. The name says the opposite of what it does and misleads anyone reading the callers. It should get a name that says it leaves the splash, across all its callers and doc comments.

Today MainScreenRouter.navigateToSplash does not go to the splash at all. Outside live preview it acts only while the splash screen is current, and then it moves on to the start screen, so late callers do nothing. Its callers all mean "leave now": ReadyStateCoroutine when the web-ready flag turns true, the 30-second fallback in StartupCoroutine, PreviewReadyTask, PreviewObserver, PreviewController.handleVisibility, and LeaveSplashJob. That last one is already named for leaving, which makes the clash plain. The cause is only the name, so I rename the function to leaveSplash and keep its body and its guard as they are. I don't add a wrapper or keep the old name as an alias, because that would keep the misleading name around.

Every call site and every doc comment that mentions the old name has to change with it. That includes the comments here about it doing nothing once the splash has left, and the LeaveSplashJob Javadoc, which I cut down to a single sentence. I still need to search the rest of the project, the Java callers included, for any leftover references. Behaviour does not change, so the main check is that it builds. An existing test of the no-op-when-not-on-splash guard would only need the new name.